Tapping a sender's address in the chat does nothing when that sender has a callsign but no nick. Users who address people by callsign still expect the callsign to be inserted into the input. Tapping should only be ignored when the sender has neither a nick nor a callsign.

Right now onAddressClick in ChatFragment returns early whenever the sender's nick is empty. It checks this before it even loads the contact method. So a sender with a valid callsign but no nick is ignored entirely. That holds even when the chosen option is CallsignOption, which never uses the nick, and even for the branch that shows actionDialog. The guard is stricter than any single branch needs.

I want the early return to fire only when both nick and callsign are empty, so every branch can run whenever it has something to work with. That moves the nick requirement down to the NickOption branch. It only calls setInputText when nick is non-empty. Otherwise a nick-less sender would put "null, " or a bare ", " into the input. The callsign branch has no such check. If the callsign is empty while the nick is set, it would still insert an empty prefix. That case probably needs a look too. The dialog branch may now open for a sender without a nick, so I should check how actionDialog handles that.

Tests should pin down these cases:
- A sender with only a callsign, under CallsignOption, fills the input with the callsign.
- The same sender under NickOption leaves the input untouched.
- A sender with neither field does nothing.